The generated GraphQL response models, such as Subscription, build their field descriptors and equality checks with opaque helpers like jh.x_2.A, jh.w.A, P3.A_2.STRING and vh.i_2.c. Nobody can tell what these are without tracing them. I want these classes to express the same thing through readable, standard Kotlin and collection types, so the models can be maintained and reviewed with confidence.

Today Subscription's static block declares its two locals as jh.x_2 and jh.w. It builds a STRING __typename descriptor and an ENUM practiceType descriptor using P3.A_2 constants. The first entry assigns jh.x_2.A and jh.w.A inline, and the second entry reuses them. In equals, typename goes through vh.i_2.c, while practiceType is compared by reference. The helper names don't say what they mean. From their use they are probably an empty map of arguments, an empty list of conditions, the ResponseField.Type enum, and a null-safe equality check.

I'll replace them with java.util.Map and java.util.List locals, kotlin.collections.MapsKt.emptyMap(), CollectionsKt.emptyList(), ResponseField.Type.STRING/ENUM and Intrinsics.areEqual. I'll keep the inline-assign-then-reuse shape so both descriptors still share one map and one list. The comment also has to be updated to name the new values. I'm leaving the reference comparison of practiceType alone, since this is a readability change, not a behaviour change. The sibling models (Edge, Patient2, Recipient, FieldDefinition2, PacsAssociation, EhrAssociation) need the same substitution. A test should pin down that the fields array keeps its types, names, nullability and empty arguments and conditions. It should also check that equals still treats null typenames as equal.